The view binding classes for the cases module, including CaseTagItemBinding, look up layouts and ids through com.galdalix.expert.cases.R_2. They should use the module's regular R class instead, so that inflate and bind resolve the same resource values Android uses at runtime.

Right now CaseTagItemBinding imports com.galdalix.expert.cases.R_2. It inflates R_2.layout.case_tag_item detached and adds it to the parent by hand. In bind it reads R_2.id.tv_tag for findChildViewById. The R_2 class name is unclear to me. It is a second class standing next to R, and I don't want to depend on its values matching the ids aapt assigns. Those ids are what findChildViewById is matched against at runtime. I'll point the import at R and change each use of R_2.layout and R_2.id.

This is a change of symbols only. The detached inflate, the manual addView, and the missingId labelled-break lookup all stay the same. The same swap goes into the other binding classes in this module, and into CommonLayoutBannerBinding under com.common.base. Any other remaining R_2 references probably need a look too. A test should inflate case_tag_item, call bind, and check that tvTag is non-null and that the root is the inflated LinearLayout.